The movie poster grid adapter still refers to placeholder types that do not match the rest of the app. It imports an image-options class and a movie class from an unclear package, and it requires a particular base activity. It calls ButterKnife and the view holder through short names such as `a(...)` and `c()`, and its click callback is named `onItemClick2`. The sibling adapters for series and live channels are already being moved onto Glide's real API and standard ButterKnife calls. This adapter needs the same treatment so that it builds against the real libraries, takes any Context, and has a clear click callback name.

Right now MovieAdapter holds a `List<Movie>` and builds poster options with an `ImageOptions` object using centerCrop, a 300 by 250 override, and `no_image` as both placeholder and error. Its constructor only accepts a `BaseActivity`. The view holder binds with `ButterKnife.a(itemView, this)` and reports clicks through `listener.onItemClick2(v, c())`. These names are not the library APIs. SeriesAdapter is moving to `com.bumptech.glide.request.RequestOptions`, `ButterKnife.bind(this, view)` and `getAdapterPosition()`, and LiveAdapter to `RequestOptions`, so this adapter is now the odd one out.

The fix is to use Glide's `RequestOptions` with the same chain and the same numbers and drawables. The item type becomes `MovieItem`, which still needs to provide `getName()` and `getPoster()`. I will check that it does. The constructor should take a plain `Context`, because Glide's `with` accepts one and SeriesAdapter does the same. Binding becomes `ButterKnife.bind(this, itemView)`, with the target first and the view second, which is the reverse of the old argument order. Clicks should report `getAdapterPosition()`. I considered keeping `onItemClick2` to avoid touching callers, but the name says nothing, so I am renaming it to `onMovieItemClick`.

Because the interface method is renamed, every class that implements `MovieAdapter.OnItemClickListener` must rename its override. Every caller that builds the adapter with an activity still compiles, since an activity is a Context. Any code that fills `movies` must now supply `MovieItem` objects. I also need to confirm the `@BindView` fields in MovieViewHolder carry the real view ids (`iv_poster`, `movie_name`), as SeriesAdapter now does. `bind` cannot resolve bare annotations. The null-listener guard stays as it is, so clicks with no listener are still ignored. `getAdapterPosition()` can return NO_POSITION during layout changes. That behaviour is unchanged here, but it is worth noting.

A test should bind a holder and check that the title text comes from `getName()`. It should also check that a click calls `onMovieItemClick` with the holder's adapter position, and that a null listener causes no crash.